The ticket view's pagination checker no longer fits the rest of the codebase. It implements a callback interface and launches an oddly named coroutine block class that other modules are moving away from. It should follow the same pattern those callers now use, so the ticket list keeps loading further pages as the user scrolls.

Right now `PaginationChecker` implements `ValueCallback`. On each call it takes the int it receives and launches `ViewTicketViewModel$checkForPagination$1` in the view model's `viewModelScope` through `CoroutineBuilders.launch`, passing null, null and 3 as the other arguments. That class name is unclear. The billing callbacks are switching from classes like it to plain `Function2` lambdas that call a named suspending function and pass the continuation along. I am doing the same here. The lambda calls `ViewTicketViewModelPaginationCheckKt.loadNextPageIfNeeded(viewTicketViewModel, intValue, c$)`, and the receiver parameter goes unused. The callback interface also becomes `ValueCallback2`, which is the type the registering code probably expects now. I still need to check where it is registered.

I keep the scope and the null, null and 3 arguments the same, so that only the coroutine body changes. A test should check that invoking the checker with an index launches work in `viewModelScope`, that `loadNextPageIfNeeded` receives that exact index and view model, and that the call returns `Unit`.